Many tests open a course's detail page with the same multi-line sequence: build an intent carrying the course params, start the activity, then wait for it to load. Only the course id changes between copies. This repetition clutters the tests and makes changes to page setup error-prone. Opening a course by id should be one shared, consistent step.

In this test, BuyBarViewTest starts CourseDetailActivity with an Intent whose "params" extra is CoursePageParam("101"). It then calls settle(1500) before reading the buy bar. The same block, with the same or a different id, appears in CourseDelegateTest, JoinQGroupHelperTest, CommonChatActivityTest, BuyGroupInfoDialogTest, DownloadSelectActivityTest and OrderPayActivityTest. CourseDetailActivityTest already has a local openCourse(id) that does exactly this. Rather than copy that local helper into every class, I'm moving it into AppTestBase next to start(). Every subclass then shares one definition, and the 1500 ms wait stays in one place.

Here, the call becomes openCourse("101"). The Intent, CoursePageParam and CourseDetailActivity imports are no longer used in this file, so I'm dropping them. The local copy in CourseDetailActivityTest has to go too, or it would conflict with the inherited one. Other files may still need their Intent import for other uses, so each one needs its own check. Behaviour should not change. The existing assertions on the "单独购买" and "3人团 ¥1680" texts should still pass unchanged.